When the configured content key has no IV part (e.g. "key+"), a request key that the app encrypts, such as the m3u8 request payload, cannot be decrypted again by the same utility. The encrypt and decrypt helpers should round-trip such data reliably.

Both AES helpers split the key material into `data`. When `data[1]` is empty, they call `cipher.init` for "AES/CBC/PKCS5Padding" with only the `SecretKeySpec`. In encrypt mode, the provider then picks its own IV, probably a random one. That IV is never kept alongside the output. In decrypt mode, CBC without an IV is rejected at init. So anything encrypted without an IV part either fails to decrypt or decrypts with a wrong first block. The branch that does have an IV already passes an `IvParameterSpec` built from `data[1]`.

I'll give the no-IV branch of each method an explicit, fixed `IvParameterSpec` of 16 zero bytes. Encrypt and decrypt then agree without storing anything extra. Deriving an IV from the key or prefixing a random IV to the output would change the data format that other parties probably already expect, so I'm not doing that. The test should set a key like "0123456789abcdef+" and check that `decryptAes(encryptAes(json, ""), "")` returns the original JSON. It should also clear the property afterwards.